Envelope's names and the stream reads it uses are vague. Calls like readUnsigned and readSigned hide that one reads an unsigned byte and the other an unsigned 16-bit value. The method names next and read, and the field timeBase, say little about what they hold or do. Other decoders are being written against the stream reader, so Envelope should use the same clear vocabulary and keep its behaviour unchanged.

Envelope reads a form byte, then two ints stored in timeBase and end, then a point count and pairs of time and value entries. It calls readUnsigned((byte)10) for the byte-sized fields and readSigned(false) for each point. The name readSigned is misleading. New decoders such as ParticleType, AttractorType and EntityDef read 16-bit fields with readUnsignedShort(false), and where they need a signed value they cast the result to short. So the point reads are really unsigned shorts. I am switching Envelope to readUnsignedByte and readUnsignedShort with the same dummy arguments, which leaves the bytes consumed and the values produced unchanged. I am also renaming timeBase to start so it pairs with end, read to decode to match the other decoders, and next to step, since it advances the envelope one step per call.

The renamed ByteStream methods and these Envelope members are probably used elsewhere, for example wherever the synth code reads timeBase or calls next and read. Every such caller needs updating in the same change. A round-trip test should pin down that readUnsignedByte and readUnsignedShort return 200 and 0xBEEF from written bytes.